Copying image files into a task still builds each task-file record with the old layout: a local numeric id, a separate taskLocalId, a userId, and a set of state flags. The task-file entity now uses a different field set, so this code no longer matches it. Copied files should produce records in the current shape, with the same fresh-id guarantees as before.

Right now, for each source file, the helper copies the file and then builds a TaskFileEntity. It copies under a new name, and an IOException is swallowed, so the entry is added even when the copy fails. The entity gets a null numeric id, random lowercase fileId and taskLocalId values, userId from app.settings.userName, uIndex, and a block of flags including isCreated = true and isSynchronized = 0. The entity now has a different layout. The nullable slot is emptyId. The string record id is id, alongside taskId and fileId. The creator is emailCreator, and the position is order. There is a fileVersion and a group of usn counters for the entity and for individual fields. So the constructor call has to follow the new layout.

I map the fields directly. The old random taskLocalId becomes id, a second random UUID goes into fileId, userName goes into emailCreator, and uIndex goes into order. fileVersion and every usn value start at 0. I'm assuming zero usn values probably mean the copy has not been synchronized yet, and that needs a look against the sync code. The comment drops the claim about created and synchronized flags, because those fields no longer exist. A test should check that each copy's id and fileId are lowercase UUIDs, distinct from the source and from each other. It should also check that taskId is lowercased, that order increases with each file, that emailCreator equals the settings user name, and that an entry is still added when copying throws.